The check that only lets our own HTTPS pages (the site's domain and its subdomains) use geolocation, camera and microphone is copied privately into two WebView activities, each with its domain hard-coded. I want one shared check so both screens stay consistent and future fixes happen in one place.

Today WebViewScheme and CommWebView each carry their own private isAppSite(origin). Each parses the origin with Uri.parse and requires the "https" scheme and a non-null host. The host must then equal the site domain or end with "." plus that domain: "webapp.example" in one activity and "app.example" in the other. WebViewScheme uses it only in onGeolocationPermissionsShowPrompt. CommWebView also uses it in onPermissionRequest to grant or deny the requested resources. The bodies are identical apart from the domain string, so this is plain duplication.

I'll move the check into PermissionUtil as a static isAppSite(origin, domain) that takes the domain as a parameter, rather than hard-coding a domain list there. Each activity keeps its own domain at the call site. The leading "." in the suffix match must stay so that a host which merely ends with the domain text does not count. A test should cover the exact host, a subdomain, that lookalike-suffix host, an http origin and an origin with no host. Each activity also needs to check whether its Uri import is still used once the private method is gone.